Several Robolectric test classes each work around the same problem on their own: WorkManager stays initialised across tests in one JVM, so only the first test can start the host the normal way. The copies can drift apart. Every test class should start the host the same way and get the same setup on every test, whatever ran before it.

Right now AccountTest and SettingsTest each carry a private startHost. When WorkManager is not yet initialised, it calls Host.start(). Otherwise it rebuilds part of that setup by hand: it starts a LocalServer, points NetConfig.host at it, installs the ShadowMediaPlayer media-info provider, and grants the READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and POST_NOTIFICATIONS permissions. HomeBase solves the same thing differently, calling WorkManagerImpl.setDelegate(null) before Host.start(). So there are three ad hoc fixes for one cause, and the hand-copied branch can quietly fall out of step with whatever Host.start sets up.

I want every setUp to call Host.start() directly. I am removing both startHost copies and the setDelegate call in HomeBase rather than lifting startHost into a shared helper, because handling repeated starts in one JVM belongs with Host itself. Host.start probably needs a look so that it works when WorkManager is already initialised and still applies the server host, the media provider and the permissions each time. A test should pin down that a second test in the same class (and the HomeBase subclasses) starts cleanly and sees the same setup as the first.